When the IMAP server has no MOVE support, moving a message copies it to the destination and marks the original deleted, but the original stays in the source folder, so users see it in both places. Moved messages should leave the source folder. Separately, STARTTLS connections for IMAP and SMTP should check that the server certificate matches the configured host name.

In the fallback branch of the move, which runs when moveMessages is not used, I copy the message with copyMessages and then set Flags.Flag.DELETED. The existing comment says that withFolder closes with close(false), which does not expunge, so the original stays. I could make withFolder close with expunge, but that would also wipe any other messages that happen to carry the deleted flag in that folder. So I expunge only this one message with source.expunge on an array holding remoteMessage. That per-message expunge probably needs an IMAPFolder and server support for UID EXPUNGE, so I still need to check how source is typed and what happens when the server lacks that support. The comment changes to describe the new behaviour.

For STARTTLS I set mail.imap.ssl.checkserveridentity and mail.smtp.ssl.checkserveridentity to "true" next to the starttls.required properties, so certificate names are matched against the hosts. Tests should pin down that after a fallback move the source folder no longer holds the message while other flagged messages stay, and that both identity properties are set when starttls is chosen.